HomeViewModel's constructor has been reworked, and its Dagger factory still builds it with the old dependency list. That list covers the rate banner provider and mapper, feature toggles, network checker and monitor, the promo/order repositories, a CompositeDisposable and the purchase interactor. The home screen now relies on a new home-area use case, giveaway state and banners, info banners, shorts onboarding, profile styling, a rate manager and a promo purchase handler. The factory has to construct the view model with exactly these dependencies, in constructor order, so the home screen can be injected and the app builds.

Today HomeViewModel_Factory holds one Provider field per constructor dependency. get() calls each provider and passes the results to newInstance. After that it member-injects the two BaseContentViewModel fields, such as compilationsUseCase, through BaseContentViewModel_MembersInjector. newInstance forwards its arguments positionally to the HomeViewModel constructor. The comment spells out the rule: the provider fields, the get() call and the newInstance parameters must stay in the same order. The current list is built around the old home implementation. That means HomeAreaUseCase, RateBannerProvider and RateBannerUiMapper, LastLocationHolder, FeatureToggleManager, plus a long tail of network, resources, scheduler, promo campaign, order, balance and Rx plumbing.

The constructor now takes a different set, so the factory no longer matches it. Much of the old plumbing is gone from the home view model's signature. The networking, resources and scheduler pieces probably now sit inside a shared BaseViewModelArgs bundle. The other view-model factories in this sweep, payment package details, live and subscription list, are also taking BaseViewModelArgs, which fits that reading. The order and promo handling appears to collapse into PromoBannerPurchaseHandler. The rate banner pair gives way to RateManager. New concerns arrive as well: giveaways (storage, the unseen and active-not-participated lookups, pop-up enablement, banner state, mapper and event holder), info banners and their mapper, shorts onboarding, a paging ConfigProvider, content-area position resolution and StyleProfileController.

I'm rewriting the factory to mirror the new constructor rather than adding a hand-written module or provider method. This factory is the established wiring for view models here, and the class carries @DaggerGenerated. Several dependencies only change type, so I keep their existing field and parameter names. assetsUseCaseProvider now holds ContentGroupAssetsUseCase, assetMetaDataUseCaseProvider holds AssetContentAreaUseCase, and contentAreaUiMapperProvider holds ContentAreaMapper2. Keeping the names keeps the signature aligned with the constructor's parameter names and avoids churn. The argument count stays at 33, and the comment in newInstance still says 33. I still recount against the constructor to be sure.

Field declaration order doesn't matter, but argument order does. baseViewModelArgsHolderProvider is declared near the top, yet the argument goes second to last, just before profileRepository, which is now a UserManager. Every argument type is distinct, so a misplaced argument should fail compilation rather than silently swap two collaborators. That is reassuring, but I still check the order against the constructor. The assetPagingFactoryProvider type is now Creator, which has no import. It must resolve from the same package or a nested type, and that needs a look. Some new imports come from short packages such as giveawayevents, pagingconfig, shorts and app.state. I confirm each one resolves to a real class.

The code that fills the provider fields, whether a constructor or a create method, probably has to take the new providers in the same order. I check it along with every call site of newInstance. Anything calling newInstance directly still gets no member injection, as the Javadoc warns, so it must set the two base members itself. The HomeViewModel constructor also still must not touch those members, because injection happens only after it returns.

A test should build the factory from stub providers and check several things. get() must return a HomeViewModel whose collaborators are the exact instances supplied, with giveaway, rate and info-banner dependencies each landing in the right place. compilationsUseCase must be injected after construction. Constructing the view model must not read the base-class members before injection.